In the push filter settings screens, several method names say something other than what the methods do, and that makes the save-on-leave logic hard to follow and easy to break. The check that decides whether settings get sent reads as "are there selectable items?", but it actually asks whether the user changed the selection. The reset reads as "check all items", but it only clears the changed flag. In the folders screen, the query starter and the section builder have names that do not describe them either. Rename these so the code says what it does, with no change in behaviour.

Today the base push filter activity, on leaving the screen, sends settings only when the network is up, nothing was already sent, push is registered and hasSelectableItems() returns true. That method just returns adapter.isChanged(), so it is really a dirty check. setAllItemsChecked(value) only calls adapter.setChanged(value). In the folders subclass the overrides do the same across each section's FilterAdapter. A reader seeing setAllItemsChecked(true) next to selectAll() would easily think it ticks boxes. In the folders activity, findSwitch() does no finding; it starts the async folder query. setupListHeader() builds the FolderListAdapter sections that onQueryComplete sets up after bindFolders and fillSelectedFolders.

I'm going with isSelectionChanged/setSelectionChanged, because they mirror the adapter's isChanged/setChanged. For the folder methods I'm picking startFoldersQuery and setupFolderSections. I considered folding the changed flag into the adapter call sites directly, but the subclass override that loops over section adapters is the reason these hooks exist, so keeping them as overridable methods is right. Since they are protected overrides marked @Override, both classes have to be renamed together, or the folders versions fail to compile. The comment in onQueryComplete about ordering also mentions setupListHeader and needs updating. While in the base class I'll rename languageJson to servicesArray, because it holds the services array.

Behaviour must stay identical, so checks are mostly compile-level: any other subclasses overriding the old names probably need a look. A test should pin down that the folders screen still sends settings only after a real change, and that the changed flag is cleared on leave.